The sprite-sheet code reaches into the game canvas through names that say nothing about what they hold. The five character images are numbered by sheet index, 28 to 32, and the screen's drawing context has a bare generic name. Reading a sheet's image selection or its clipped draw means looking elsewhere to learn which image is which and which surface is drawn on. I want these references to use descriptive names, consistent with the canvas and its other callers. Nothing about loading or drawing should change, since this is only about making the rendering code easier to read and maintain.

Today the image selection in SpriteSheet switches on the sheet index. Cases 28 through 32 assign GameCanvas.sheetImage28 through sheetImage32 to this.image, and the default does nothing. The draw path clips each region to the band between rows 30 and 290 using three branches: cut at the top, cut at the bottom, or fully inside. Each branch calls setClip and then clipRect on GameCanvas.graphics. It then calls drawImage with anchor 20 when rotationType is 0, or drawRegion over the whole image with the transform otherwise. None of that logic is wrong. The only problem is the names. A reader can't tell which numbered sheet is the prince and which is the fire, and "graphics" doesn't say it is the screen's context.

I plan to rename rather than restructure. The run of numbered fields suggests an array indexed by sheet number minus 28, but that would change how the canvas stores and loads the images. It would also bring in an offset that is easy to get wrong. Plain renames keep the behavior byte for byte. I'll map 28 to princeImage, 29 to sandmanImage, 30 to fireImage, 31 to waterImage, 32 to miscImage, and the context to screenGraphics. Before settling on this, I still need to check that mapping against what the canvas actually loads into each field, so the names don't lie.

This is part of a wider naming pass over GameCanvas. Every other file that touches these fields has to follow, because they are static fields. SpriteManager and Hero use other canvas members that get clearer names in the same pass, for the current level, the short reader, the tile lookup and the input reset. cMIDlet's shutdown check gets one too. The compiler will catch any reference I miss. A clearer name must never quietly point at a different image, though, and the compiler can't catch that.

There are no new edge cases. The clip arithmetic, the 30 and 290 bounds, the anchor and the rotation branch all stay as they are. I'd confirm a clean build, then check that each sheet from 28 to 32 still renders its same image. Sprites that straddle the top band, the bottom band, or sit inside it should still clip the same way, both mirrored and unmirrored.